On the container screen, every note or hint arrives twice. The screen also misbehaves when it comes back to the foreground on a page that has a one-shot label set but no onRecover hint function, because it still tries to run a hint that is not there. Notes should show exactly once, however the screen is created or returned to. A page with no hint should simply skip that step on resume. Both problems make the container feel broken and confuse users with duplicate messages.

Right now ContainerActivity calls registerReceiver(receiver, intentFilter) in three places: onCreate, onActivityResult for request code 9999, and the end of onResume. onPause unregisters it once. On a fresh start, onCreate registers and then onResume registers again. When returning from a 9999 result, onActivityResult runs before onResume, so the same thing happens. Because the receiver is registered twice, each broadcast on the toActivity or hideNote actions is delivered twice, and each note shows twice.

I'll keep the three call sites but send them through a small guard that registers only while a boolean says the receiver isn't listening yet. onPause clears the flag after it unregisters. Another option is to drop the registration from onCreate and onActivityResult and rely only on onResume. But the result branch and setup code probably expect the receiver to be live before onResume, and the guard keeps that ordering without risk. Having onPause reset the flag keeps registration and unregistration paired, so the next unregisterReceiver doesn't throw on an unregistered receiver.

In onResume, the label check calls cf.executeById(currentPage().hint) even when hint is null, which is the case when a page defines no onRecover. The branch just above it already guards the onResume value in the same way. So I'll require hint to be non-null too. That leaves label untouched in that case, which is harmless since there is nothing to run. A test should cover three paths: create then resume, result 9999 then resume, and pause then resume. Each should deliver a single broadcast once and unregister cleanly on pause. A resume on a page with a label and no hint should run nothing.